The cache entry class stores each entry's download progress in a field called `index`. Its own class comment already has to explain that "index" means progress. Anyone reading the cache code, or the code that saves and loads it, can mistake it for a position in a list. The field should be named for what it holds, and behaviour should not change.

`CacheItem` holds an int called `index`, and the class comment glosses it as download progress. It is copied from `CacheItemBuilder`, written first to the Parcel in `writeToParcel`, and read first in the Parcel constructor. Outside the class, `AudioCacheSaver` writes it with `writeInt` and `AudioCacheLoader` reads it into the builder. The name is the whole problem. I am renaming the field to `progress` on both `CacheItem` and `CacheItemBuilder`, and updating the comment. I am not adding an accessor or a second field, because the others (`status`, `complete`, `path`) are also package-private fields, and this one should stay consistent with them.

Only the name moves. The Parcel order and the saver/loader stream order stay the same (int, status name, complete, path), so cache files already on disk still load. Every reference has to be updated, including the builder field and any other readers, such as `AudioCacheMap`, which probably updates progress in place. I still need to search the project for them. A test should round-trip an item through both the Parcel and the save/load stream and check that progress survives.